The order detail screen sets view visibility, the activity result code and the list orientation with bare numbers: 8 and 0 for visibility, -1 for the result, and 1 for the item list orientation. A reader has to know or look up what each number means, and a typo such as 4 in place of 8 would silently make a view invisible rather than gone. The same code should use the platform's named values so its intent is obvious. The screen must behave exactly as it does now, for every order state and on back navigation.

This activity fills in the order detail view by switching a fixed set of widgets on and off: mOrderId, mFavOrder, mSetfavourite, tvItems, tvItemsCount, viewItems, tvReorder, tvShowcartTxt, mOrderfailed, mOrderState and advanceOrderLayout. It does this through the orderStatus branch, the SUCCESS, FAILED and CANCELLED orderState branches, the advance-order block with its INPROCESS early return, and the INPROCESS pending-confirmation fallback. Every one of those calls passes 8 or 0. The login and is_from_thanku checks do the same for the reorder views. The two places that return to MyOrdersActivity call setResult with -1, and the item RecyclerView gets a LinearLayoutManager built with orientation 1.

Nothing is functionally broken. The trouble is that the numbers carry meaning only through memory or through comments. There is already a comment explaining that 8 and 0 are View.GONE and View.VISIBLE, and another noting that 1 is vertical, which shows the code cannot be read without help. Numbers like these are easy to get wrong in review: 4 is View.INVISIBLE, and a slip between 8 and 4 changes layout without any compiler complaint. Using View.GONE and View.VISIBLE, RESULT_OK and LinearLayoutManager.VERTICAL makes each call say what it means.

I am using the framework constants directly and not adding private constants or a show/hide helper to the class. A helper would reshape every branch of a long method whose ordering matters, because later branches overwrite what earlier ones set. Local constants would only duplicate values the platform already names. The same cleanup is going into the other screens that share these patterns, such as the address list, the customization screen and the notification builder. Doing it the same way everywhere keeps the codebase consistent.

The values are identical, so behaviour cannot change as long as each mapping is right. I need to check each mapping carefully: 8 becomes GONE and never INVISIBLE, 0 becomes VISIBLE, -1 becomes RESULT_OK, and 1 becomes VERTICAL. RESULT_OK should resolve through BaseActivity's Activity ancestry without qualification. I still need to confirm that android.view.View is imported in this file, or the new references will not compile. The orderResponse null checks and the order of the branches stay as they are. That includes the empty-orderId check hiding mOrderId, which the empty-orderState advance path later re-shows. The explanatory comments about 8, 0 and orientation 1 will now just restate what the code says. I am leaving them in place for this pass, though they are worth trimming later.

Nothing else depends on these literals as literals, so no caller has to change. MyOrdersActivity still receives the same result code along with the IsRefreshNeeded extra. Whatever handles that result probably compares against RESULT_OK or -1, and either way it still matches.

A test should fix the visible and gone state of tvReorder, tvShowcartTxt, mOrderfailed, mOrderId and mOrderState for SUCCESS, FAILED, CANCELLED, an INPROCESS non-advance order, and an INPROCESS advance order with a positive advanceOrderDeliveryTime. It should check that the favourite and item-count views are always gone, and that the reorder views follow the login and is_from_thanku flags. It should also assert that back navigation finishes with RESULT_OK and that the item list's layout manager is vertical and not reversed.